CoinManager still calls helpers with unreadable one-letter names: `j.k()` to get the application context, `services.a.a(...)` to look up services, and `cache.i.a().a(...)` to fetch the cached ad bean. It also imports `CallBackListener` from `support.functions.common`. Other parts of the codebase now use descriptive equivalents for these, so CoinManager is inconsistent with its neighbours and hard to read. CoinManager should use the same named entry points and the same `CallBackListener` type as the rest of the project, with no change to how coins, withdrawals or WeChat binding behave.

CoinManager builds its two network helpers, `StatsReporter3` and `WithdrawNetController`, with the application context from `com.telmeno.core.adcore.core.j.k()`. It fetches `IUserService` through `com.telmeno.core.base.services.a.a(...)` in three places: `runAfterLogin`, `bindWxAndRequest` and `ensureLoginAndRequest`. In `operateCoinsWithRemark` it reads a `StatisticsAdBean` with `cache.i.a().a(sdkAdId)`. It posts results and errors back to the main thread through `MainThreadUtils.runOnMain`. Apart from `MainThreadUtils.runOnMain`, none of these names say what they do.

Files being added alongside this one already use `AdCoreConfig.getApplication()`, `ServiceLocator` and `ThreadUtils2.runOnMain`. So the plan is to point CoinManager at the same names. I'll use `AdCoreConfig.getApplication()` for the context, `ServiceLocator.getService(IUserService.class)` for the user service, and `StatisticsAdBeanCache.getInstance().get(sdkAdId)` for the ad bean. `notifyError` and `notifyResult` switch to `ThreadUtils2.runOnMain`. I still need to check that `ThreadUtils2` can be reached from this package, because it is referenced without an import. I also need to confirm that `ServiceLocator.getService` and `StatisticsAdBeanCache.get` really are the renamed forms of the old calls with the same return values.

The listener type moves too. `CallBackListener` now comes from `com.telmeno.core.base.services.function.common`. That type appears in the signature of `operateCoinsWithRemark`, which is an `@Override` of `CoinApi`. `CoinApi` and every caller must therefore refer to the same `CallBackListener`, or the override stops compiling. `CallBackErrorListener` and `CommonResp` keep their old import from `support.functions.common`, so I need to make sure the two packages still work together.

I'm leaving `com.telmeno.core.adcore.core.j.a(...)`, the WeChat-binding entry with an `IWxCallback`, under its current name. Only its context argument changes. I can't yet tell which readable name it should get, and renaming a call I'm unsure of is riskier than leaving it. Keeping the work to mechanical call-site swaps means the behaviour stays the same: same null checks on `userService`, same `WxUserLoginResult` user-id check, same branching on `withdrawType == 1`.

Some edge cases stay exactly as they are. `bindWxAndRequest` calls `hasBindWxInfo()` directly on the looked-up service without a null check, while `runAfterLogin` does check for null. `ensureLoginAndRequest` likewise calls `userService.hasBindWxInfo()` without checking. The new lookup has to return the same instance the old one did, or these paths behave differently. In `operateCoinsWithRemark` the cache lookup still runs before the `sdkAdId != null` check, so `StatisticsAdBeanCache.get` has to accept a null key as well as the old accessor did.

For tests, I'd check four things. First, `operateCoinsWithRemark` with a cached `sdkAdId` still uses that bean's `getAdPositionType()`. Second, the withdraw path with `withdrawType == 1` still calls `requestWithdrawCoin` straight away when `hasBindWxInfo()` is true. Third, listener callbacks from `notifyResult` and `notifyError` still arrive on the main thread. Fourth, a null `sdkAdId` does not throw.